BleManager exposes several thin aliases next to the methods they forward to: sendCommand only calls addCommand, hasConnectedDevice only returns isConnected, stopGattOperation only calls disconnect, plus disconnectAll and openScanPage. Callers across the app use both forms, so it is hard to tell which entry point is canonical or whether the two behave differently. The public surface of BleManager should be trimmed so each operation has one name, and every screen and view model, including the BLE debug screen, should call that one name with the same behaviour as today.

In the debug activity every send path builds a command, attaches a parser or send listener except for the device info query, and hands it to BleManager.getInstance().sendCommand. That method does nothing except call addCommand, so the queueing, parser callbacks and "发送成功" logging are not affected by which name is used. This file's part of the cleanup is to point the card pack name sync, existence check, delete, learning progress sync, device info query, learning task setup and the nested send in the send-listener block at addCommand directly. Removing sendCommand from BleManager then breaks nothing here, and the other activities and BatchOtaDeviceVM need the same swap.

I delete the aliases outright rather than keeping them as deprecated forwarders. Keeping them is what let two vocabularies spread in the first place. The replacements for sendCommand, hasConnectedDevice and stopGattOperation forward exactly, because their bodies are plain delegations. disconnectAll and openScanPage are less clear-cut. disconnectAll delegated to BleConnectManager.disconnectAll(), and its callers now use stopConnect. openScanPage called BleScanManager.startScanWithPermission(activity), and its callers now use bindActivity. I still need to check that stopConnect and bindActivity really do the same work. That matters for the auto-update exit in DeviceDetailActivity, the disconnect button and the showBoundDialog path in MyDeviceActivity, and the rescan in resetScanState. If they differ, those call sites change behaviour.

Kotlin callers that use isConnected as a property keep working, since the getter stays. The build has to catch any leftover reference to the five removed names, including in Java code. A test should check that the commands from this screen still reach the queue through addCommand in the order they are issued, with their parsers invoked. It should also check that a page left during auto update, or a failed binding, still drops the connection.